The welcome ad screen no longer matches the current video player and welcome-ad action APIs, so it fails to build. It still uses the old names for the player config, the player's current source, the first-frame flag, the video source fields, the video surface's scale and clip arguments, and the click action's fields. I want the screen brought in line with those APIs while it behaves exactly as before. The ad video must not autoplay or loop, must start muted, and must offer the viewer no playback controls. The poster-then-video reveal and the click handling must also stay the same.

WelcomeAdScreen builds one VideoPlayerConfig for a player that every page shares. It turns off autoplay and looping, starts muted, and hides the controller. It also sets useTextureView, enableCache and handleAudioFocus. Both the screen and WelcomeAdPage read playerState.currentSource to learn which URL is loaded. The page reveals the video over the poster after VideoRevealDelayMillis once uiState.showFirstFrame is true. buildVideoSource fills VideoSource with a tag field and a bare positional false. Clicks send WelcomeAdAction.Click(key, clickUrl). None of these names match the current APIs any more, so the fix is to rename the call sites to the new ones without changing what the screen does.

Most of the renames map one to one. currentSource becomes source, showFirstFrame becomes hasRenderedFirstFrame, and tag becomes title. The click action now takes itemKey and url. On the video surface, contentScale becomes scale. The config is the one place that needs a choice. looping and startMuted map directly to loop and initialMuted. There is no showController switch any more, only separate allowSeek, allowMute, allowSpeed and allowFullScreen. Setting all four to false is the nearest match to a hidden controller, and a splash ad should not let the viewer scrub, unmute or go fullscreen. useTextureView, enableCache and handleAudioFocus have no counterpart that I would set here, so I am dropping them. Their defaults in the new config still need a look, especially audio focus, because a muted ad should not take focus from other audio.

I am also fixing the two bare positional arguments. The false in VideoSource becomes isLive = false, and the trailing true on the video surface becomes clip = true. Positional values that follow named ones are fragile: if the parameter order changes, they can quietly bind to the wrong slot. Naming them makes it clear which flag each value sets.

The reveal logic depends on hasRenderedFirstFrame meaning the same thing showFirstFrame did: it goes true once the first frame is drawn and false again when that frame is lost or the source changes. The LaunchedEffect resets videoRevealed first, so any difference in when the flag clears would show the video too early or leave the poster stuck. The same flag also feeds firstFrameRendered in the visibility calculation, and both reads have to switch together. Comparing the current source URL with item.videoUrl is what keeps the shared player on the right page. That only works if source.value?.url is the same URL that was passed into VideoSource.

Other files in this same effort move to the renamed vocAsyncImage parameters. Any other user of VideoPlayerConfig, VideoSource or WelcomeAdAction.Click probably needs the same renames and should be checked. A test should pin down several things. The config must disable autoplay, looping and every user control, and start muted. A click must carry the page's item key and the click URL. The video must stay hidden until its poster has settled and the first frame has rendered, and must appear only after the delay. It must hide again when the source URL changes.